The submit button's row content, shown as a loading indicator or the label, is currently borrowed from a general-purpose screen content lambda that is selected by a kind number and needs a cast on its content. Both submit button variants should use a dedicated, clearly typed row content that behaves as it does today.

Right now ImagePickerSheetViewModel builds its rowContent from ScreenContentLambda with kind 4. It passes the button color twice as the colors and casts the E0.b_2 content to T9.c_2. The outlined variant in ProfileStatsKt does the same with the current border colors. Both buttons depend on one case of a shared lambda, so the cast is needed and the doc comment has to explain "kind 4". I am moving that row into its own small Function3 class in a buttoncontent package. It takes the E0.b_2 content directly, so the cast goes away. I am choosing a separate class over adding more cases to the shared lambda so that changes there cannot affect the buttons.

The new invoke should match what kind 4 is expected to do. When flags & 81 equals 16 and the composer can skip, it skips. When the state ordinal is 1 (LOADING), it draws a 24-size progress indicator in the colors' container color. In every other state it calls the content. I keep passing 4 as the kind, although the new class only stores it. Both call sites need updating, and I should check for any other users of kind 4. A test should pin down that LOADING shows the indicator in the button color and that other states show the content.